The old favorites tab fragment has fallen out of step with the APIs around it. The preferences, music manager, sort panel, image loader and premium banner listener have all changed shape, so it no longer builds. Deleting a favourite coupon only shows a toast, so there is no way to take the deletion back. Wanted: the fragment compiles and behaves as before against the current APIs. A successful coupon deletion should show a snackbar with an undo action. A failed deletion, or a failed undo, should show a toast. A pending music tab should be selected once the coupon list first arrives.

Today the fragment observes `sortedFavoriteCoupons` with an inline lambda. On the first emission it creates the `CouponListAdapter` through `initCouponListAdapter`, and after that it diffs new lists in with `updateItems`. A second inline lambda on `uiEvent` shows one of two toasts, one for `DeleteFavoriteCoupon.Success` and one for `DeleteFavoriteCoupon.Error`. That second observer is where the missing undo shows up. A success only ever produces a toast that says the coupon is gone, and nothing on screen lets the user put it back.

I want both observers moved into one small observer class, `FavoriteEventHandler`, which takes the fragment and a mode. Mode 0 handles the coupon list and mode 1 handles UI events. This matches how the file already wires behaviour through small listener classes such as `FavoriteTabClickListener` and `FavoriteSortCloseListener`, which hold a reference to the fragment. It also keeps the snackbar and undo logic out of an already long `onCreateView`. Mode 0 keeps the existing rule: create the adapter on the first emission and diff after that. On that first emission it also selects a pending music tab. Mode 1 shows a snackbar with undo on success, and a toast on a delete failure or a restore failure. The handler needs to toggle the empty and list layouts, so `updateCouponVisibility` has to stop being private. I leave its body alone.

The rest is alignment with APIs that have moved, and the sibling fragments are changing the same way:
- `FavoriteSortView.setListener` becomes a `listener` property assignment.
- `musicManager.getMusicList()` and `getFavoriteList()` become the `musicList` and `favoriteList` properties. The play list stays `musicList` and the history stays `favoriteList`, which matches the music list fragment's mapping.
- Sort labels read `appPrefs.getFavoriteSortType()`. `FavoriteSortCloseListener` reads it the same way, so the label mapping in `onResume` and the one in the close listener stay in agreement, as their comments require.
- The image loader's error-drawable call becomes `error(...)` for the coupon, video and music placeholders.
- The premium banners use `PontaPassClickListener` with the same indices, 0 and 1.
- Where `onHidden()` was called after closing the sort panel in `onPause`, I call `refreshData()`, which is what the close listener now does.

I need care with the preference flags. `onDestroyView` now clears the opened-from-link flag, as the video fragment does. The resume-time check becomes: if `isDailyNotified()`, clear the opened-from-link flag. The comment above that check still talks about clearing the daily-notified flag once coupons have been shown, so its wording needs a look to match what the code does.

There are edge cases. `rootView` may be null when an emission arrives, so the handler should bail out the same way the old lambda did with `return@observe`. Undo can fire after the view is destroyed, and toasts should keep the existing `context?.runCatching` guard so a detached fragment does not crash. Because both observers are bound to `viewLifecycleOwner`, a reused `rootView` could already hold an adapter when a new view lifecycle starts. In that case the adapter-is-null check decides whether to create or diff, and that has to stay.

A test should check several things:
- The first coupon emission installs an adapter, and a later emission updates the same adapter instead of replacing it.
- A pending music tab is selected only on that first emission.
- A delete success shows a snackbar whose action triggers a restore.
- A delete error and a restore error each show a toast.
- With the sort panel open, `onPause` hides it, refreshes the data and restores the footer.
- The sort label for each `FavoriteSortType`, including null, matches what `FavoriteSortCloseListener` sets.